Many of our procedures that read the ability-powers config open it with boilerplate that first creates a throwaway empty File and an empty JsonObject, only to overwrite them a line later. This misleads readers and clutters every reader. Clean it up without changing how the config is read.

In MeditateOnEffectActiveTickProcedure, `abilitypowers` starts as `new File("")` and is then reassigned to config/abilitypowerscfg.json under the game directory. `mainjsonobject` starts as `new JsonObject()`, which the later read presumably replaces. Neither initial value is ever used. The same pattern appears in the key-press, fallen star, chrono clock, entity death, time stop and chisel procedures, in CFGProcedure's path, and in StartProcedure's duplicated exists check. So I'm tidying all of them together rather than one file.

I'll declare `abilitypowers` once with its real path. I'll leave `mainjsonobject` declared but uninitialized, so the compiler's definite-assignment check catches any path that reads it before the parse assigns it. I still need to confirm that every later use sits inside the try after that assignment; otherwise this won't compile. CFGProcedure keeps its `new JsonObject()` because it builds defaults into it. The path string stays identical, so behaviour should not change. A test should confirm that heal and movement-lock still apply when the file exists and are skipped on an IOException.